Endpoint addresses are hard-coded as full URL strings inside each screen's request call. The hosts differ between screens, and some use http while others use https. This makes it easy for one screen to hit the wrong server. Switching environments or hosts means editing many activities and fragments by hand. Every request in the app should get its endpoint from one shared definition, so the base address is set and changed in a single place.

In this label list activity, the page-list request and the delete request each pass a complete literal URL to OkHttpClient.sendPostJson. The other screens follow the same pattern, and their literals disagree on host and scheme for the same customerAppApi paths. The label edit screen uses a different host from this list screen even though both talk to the customerLabel endpoints. The real fault is that the address is duplicated at every call site, so nothing keeps the copies consistent.

My plan is a single constants class in the okhttp package that each caller imports. Each endpoint gets a named constant, such as CUSTOMER_LABEL_GET_CUSTOMER_LABEL_PAGE_LIST and CUSTOMER_LABEL_DELETE_CUSTOMER_LABEL. The constants are probably built from one base URL plus the path. Named constants read better than concatenating a base and a path string at each call site, and they leave the request bodies, DTOs and callbacks untouched. Every screen needs the same swap, including label edit, home follow, customer selection, home, change password, customer detail, sales detail and feedback. The constant class itself must define all of these names. I will check that each constant's path matches the one it replaces, because a typo changes the endpoint silently. One example is FEEDBACK_SAVEBACK, whose intended path is saveFeedback. A test should assert each constant resolves to the expected path under the chosen base.